Test navigation has two entry points: the plain host helper, and a plan-step wrapper that first skips the queued ZyfService and MqttService intents. A test using the plain one can start a second MQTT service under the same client id, and the broker then drops the first. Every screen transition in the tests should be free of that trap.

Today PlanSteps.next drains the application's started-service queue. It drops intents for ZyfService and Paho's MqttService, creates every other queued service through Host.createService, and only then calls Host.next. Its comment gives the reason. Those services are already running once the home tab is up, and Robolectric lists every bindService among the started services, so a bare Host.next would create a second instance. The fix sits in a plan-specific helper, yet transaction, order-picker and cargo screens rely on it too. Any test that reaches for Host.next directly gets the duplicate-client behaviour.

I'd rather make Host.next itself skip those two already-running services, probably, and delete the wrapper than keep two near-identical entry points. Every caller then switches to Host.next. That includes the rules test's edit helper and cargo step, the plan and transaction tests, and the plansFromSettings path inside PlanSteps. The List and ArrayList imports and the shadowOf import may become unused there and need a look. Services other than those two must still be created. A test should confirm that moving between screens after login leaves a single MQTT connection in place.